The list-row widgets (plain rows, toggle rows, their adapter) and the ad debug settings exist as separate copies in several packages. Screens and their click listeners end up on different types that don't fit together. Every screen, including the ads debug screen, should use one shared set.

This ads debug activity takes AdDebugSettings from app.lib.common.ad.settings. It takes ItemListAdapter, ItemListView, ListItem and ToggleOptionDialog from app.lib.common.ui.list. Its listeners, AdsDebugOptionListener and AdsDebugItemListener, are moving to the app.framework.common types. ThinkList also takes the framework adapter. If the activity keeps its old imports, it builds rows and an adapter of different classes from the ones the listeners implement against and the ones ThinkList accepts. The fix is to point its imports at app.framework.common.ads.config and app.framework.common.ui.list. I could add bridging subclasses in the old package, but that keeps two parallel hierarchies alive, which is the problem itself.

TextItemView still comes from app.lib.common.ui.list. I need to check whether it extends the framework ListItem, or else it won't fit in the shared adapter's list. The other debug and settings screens need the same import switch. A test should check three things. A toggle row with a listener flips only when onToggleClick returns true, and then reports the new state. Item clicks reach the listener with the right position and id. ThinkList lays out rows in adapter order.